Several entries in the route table for the sign-in, product details and settings screens drop their navigation callbacks. Sign-in only forwards the result of a successful login, so forgot password, register, the plain login callback and opening a web page do nothing. Product details only handles back, so the size guide, gallery, sign-in and the product's AlriNia page are dead taps. Settings is still a placeholder that shows the view model's state. All three should draw their real screens with every callback, and its arguments, passed through, so users can reach those flows.

Today the route table's entry 20, accountEntryScreen, draws app.account3.LoginRouteContent with a koin view model and passes on only onSuccessfulLogin. The loyalty flag goes through to the nav action. But navigateToForgotPassword, onLogin, navigateToRegister and navigateToWebView never reach the screen, and neither do backgroundType and firebaseToken. Entry 21, FriendsScreenWithViewModel, builds ProductDetailsScreen from the back action and a FriendsViewModel keyed on the entry's savedStateHandle and nothing else. Entry 27, settingsRoute, is a bindViewModel placeholder that just binds back and the view model.

The cause is the same each time. These entries were wired only as far as the screens underneath allowed. The account part now has real sign-in and settings composables, and ProductDetailsScreen takes its navigation callbacks as named parameters, so the table can hand everything through. For sign-in I call the account part's entry screen and pass backgroundType and firebaseToken unchanged. Forgot password, login and register become actions. The loyalty result and the web view keep their arguments: isLoyalty, and url plus title, in that order. For settings I pass the seven actions in the order the table gives them. The viewModel argument goes unused there. The account screen probably resolves its own consent view model, which I should confirm.

On product details, the fifth callback is not "another product" as the old name suggests. It opens the product's AlriNia page and takes a sku, so I rename the parameter to navigateToAlriNia. The size guide takes content and a base URL, the gallery takes the images, and login takes nothing. I use named arguments so that the two-argument lambdas cannot be swapped silently. The nav graph's own ProductDetailsRoute destination gets the same size guide, gallery and login wiring, but it does not pass the AlriNia callback. So ProductDetailsScreen probably needs a default for it, which I should check.

The callbacks arrive as Any?, so for ones with arguments I cast to Function1 or Function2 inside the lambda and invoke. That needs @Suppress("UNCHECKED_CAST"). I could reuse the action helper for those too, but as far as I can tell it wraps a no-argument call, and that would lose isLoyalty, the url and title, the sku, and the size guide's two values. The cast runs only when the user taps, not when the screen is drawn. A null or wrongly typed callback would therefore fail on the tap rather than at composition. I should check that every caller passes lambdas of the right arity.

Entry 28, InfoScreen, stays a placeholder. Only its comment changes, to say it is the information page in the web view (InfoWebViewRoute) that settings opens, and that it has only back. Beyond this table, the nav graph's partDestinations needs the matching product details wiring, and the other screens being filled in alongside should be kept consistent.

A test should drive each entry with recording lambdas and check the plumbing. For sign-in, each of the five callbacks should fire the matching recorder. isLoyalty should arrive unchanged, and url and title should arrive in order. For product details, content and baseUrl should stay in order, the images should reach the gallery, the sku should reach navigateToAlriNia, and login should fire once. For settings, each of the seven entries should trigger its own action and no other.